Tapping the close control on the node details screen should hide the node details panel. The click dispatcher's branch for that screen reaches the panel through the activity's binding without the specific binding type, so the branch does not build and the panel cannot be dismissed.

In ClickDispatcher, kind 10 casts the target to NewNodeDetailsActivity and then reads nodeDetailsView straight off getBinding(). Kind 9 handles NewMediaLibActivity differently: it casts the result of getBinding() to ActivityNewMediaLibBinding before touching selectionBar. That suggests getBinding() is declared with a general binding type, probably from a shared base activity. If so, nodeDetailsView is not a member of the declared type and the branch cannot resolve it.

I will follow the pattern kind 9 already uses: cast getBinding() to ActivityNewNodeDetailsBinding, then set nodeDetailsView to GONE. I am not changing getBinding's signature in the base class, because other callers probably depend on it. The cast assumes NewNodeDetailsActivity always inflates ActivityNewNodeDetailsBinding, and that still needs a check. A test should pin down that a kind-10 click on that activity hides nodeDetailsView and does not throw a class cast error.